The theme object consumed from ShapeTokens.defaultScope is typed as ThemeTypography, which is misleading because it holds colors: colorScheme, palette, textColors, contentColors and buttonColors. Every call site should refer to it by a name that says it is the color holder. The aim is code that reads correctly, with no change in behavior.

Across the codebase, call sites consume ShapeTokens.defaultScope and cast the result to ThemeTypography. Then they read only color fields from it, such as colorScheme.background, palette.primaryColor, text.secondary and buttonColors.background. Typography proper is a separate thing, consumed from ShapeTokens.tinyShape as app.theme3.Typography. The CounterBadgeComposable site shows both side by side, which makes the ThemeTypography name confusing. I am renaming the class to Colors in app.colors. I prefer a plain rename over adding a type alias or keeping both names, because two names for one class would drag the confusion out longer.

Here in MelraTecContent, the import and the cast both move to Colors. The field access, the composition local and the Shapes consume all stay as they are. Every other consumer needs the same edit: imports where there is one, and fully qualified casts where the name is written out in full. The class declaration itself also has to be renamed. The test is that the project compiles with no ThemeTypography references left, and that the colors rendered are unchanged.